The effect that registers Firestore listeners for league chat read markers and the league teams list passes snapshots through a wrapper type with a vague, generic name. Other places use the same name for wrappers that do something different. That makes it hard to tell what each registration does with its snapshot. I want these registrations to use a type whose name says it is a snapshot listener, in line with the renaming happening elsewhere. Runtime behaviour must stay the same: the same document paths, the same ordering, the same callbacks and the same dispose handling.

Today the effect has three branches that build registration lists. One adds a listener on leagues/{secondId}/chat/{channelId}/reads/{firstId} for each channel, wrapping a ReadMarkerCallback with selector 2. Another does the same through the c.k_2.i path builder without null-checking the league id. The third lists the teams collection ordered by createdAt, wrapped with selector 15, and adds a chat observer only when secondId is non-null, so the list can hold a null entry. Every branch wraps its callback in SnapshotCallback, the same type that FingerprintSignInCoroutine uses for the byeWeeks document and the presence collection. The name says nothing about which job a given instance does.

The SnapshotCallback usages are probably being split by role. Those other registrations go to a mapper-style type. The ones here, which hand a snapshot to a callback, go to SnapshotListener. So the work in this file is to swap the import and the three constructor calls, keeping the callback and selector arguments exactly as they are. I am not touching the paths, the null handling or the DisposeAction kinds (2, 4, 5). Cleaning those up would mix behaviour changes into a naming change.

The main risk is the selector integers. Selector 2 is used here and in FingerprintSignInCoroutine, and after the split the two uses land in different classes. I need to confirm that SnapshotListener's case 2 and case 15 do what the old class did for those values, and that the other type's cases 2 and 6 keep the old behaviour too. Every other caller of SnapshotCallback in the project also needs a look so none is left pointing at a removed type. A test should check that each branch registers the same number of listeners on the same paths, that snapshots reach ReadMarkerCallback and the teams callback unchanged, and that dispose removes all of them, including when the list has the null chat entry.